The unzip method in CZip tracks its result in a local boolean `flag` that is set to false at the start and flipped to true just before the final return. This indirection makes the success and failure paths harder to read. I'd like each exit to return its outcome directly, with no change to behaviour.

Right now `unzip(String srcFilePath, String descDirPath)` declares `flag = false`. It returns that value when either path is null and again from the catch block after `ex.printStackTrace()`. At the end it sets `flag = true` and returns it. The variable never holds anything but false until the single assignment just before the last return, so it adds nothing. A reader has to trace it to confirm that each early return really means failure. I'll replace it with literal `return false` in the null guard and the catch, and `return true` at the end. I'll drop the declaration and the final assignment too.

The finally block that closes `zipInputStream` stays as it is. It still runs whether the method returns from the try, the catch or the end. The return values on every path are unchanged, so callers are unaffected. Any existing tests should still hold. Useful cases to check are a null source path, a null destination path, a corrupt archive that lands in the catch, and a valid archive that should report true.